Several screens and the reading service each create their own instance of an in-house JSON helper class, `unnamed.JsonParser`, and keep it in a field named `jsonParser`. We want all of them to use the standard Gson library for JSON handling instead, so the app depends on one well-known serializer rather than a local helper.

Right now LoginActivity declares `public JsonParser jsonParser`, builds it with `new JsonParser()` in its setup code, and exposes it through the static `getJsonParser(LoginActivity)`. SplashActivity follows the same pattern, and RegisterActivity, ReadingService, ReReadingFragment and ChangePinFragment declare and build the field the same way. BillSummaryFragment and BillSummaryAdapter each create a local one that they then leave unused. I want to swap the type to Gson everywhere rather than wrap Gson behind the existing class. Keeping the field and accessor names unchanged keeps this a type-only swap.

The catch is that every caller of `getJsonParser` now receives a Gson. Any code that called JsonParser-specific methods on it needs checking and moving to Gson's `toJson` and `fromJson`. Some of those callers are in files I'm not touching here. I also have to remove the `unnamed.JsonParser` imports and add `com.google.gson.Gson` in each file. I should confirm that Gson is declared as a build dependency. Whether JsonParser itself can be deleted depends on whether anything else still uses it, so that needs a look. For testing, I'd pin down that the login, registration and splash flows parse and build the same JSON through Gson that they did before, especially around nulls and date formatting, where Gson's defaults may differ from the old helper.